In the to-upload visit list, a visit with no plan date can show another visit's planned date when its row is recycled while scrolling. Rows without a plan date should show an empty date instead, so that users never see a date that belongs to a different visit.

ToUploadAdapter's convert sets tv_planned_date only when item.getPlanDate() is non-null. The adapter reuses row views. When a row that last showed a dated visit is bound to an undated one, the old date text stays, and the screen shows a wrong date for that visit. The fix that fits is an else branch that sets the text to an empty string. Every bind then writes the field either way. I keep the three parses of the date string as they are. Hiding the view instead would force me to make it visible again in the other branch, and the empty text already does the job. I also rewrite the comment above the check so it states the new behaviour.

PlannedAdapter and VisitRecyclerAdapter use the same null-only guard on their planned-date views, so they get the same else branch. A test should bind a dated item and then an undated item to one holder, and check that tv_planned_date ends up empty.